The person edit tests check the intro edit but not the avatar flow. Today nothing exercises picking a new avatar from the personal center, compressing it, uploading it, and saving the resulting address on the user. That path touches permissions, privacy-gated initialisation and an activity result, so it can break silently. We want a test that covers it from start to finish.

The existing test in PersonEditTest logs in through standInLogin, edits the intro, waits with idleUntil and asserts on UserUtils.getInstance().userInfo. I want the same style for the avatar. The flow starts in PersonCenterActivity. Tapping binding.rlHead starts a picker activity. The picker returns a list of paths in an "extra_string_array_list" extra, and the app then compresses the picked image and uploads it. My check for the end of that chain is that the saved avatar contains "/cos/". Several preconditions probably gate this flow. The upload machinery is likely set up in App.initAfterPrivacyGranted, which normally runs once the first-start privacy agreement is accepted, so the test calls it directly. Storage and media-image permissions have to be granted through the shadow application. The "external_storage_is_notified" preference is set to true so that a one-time storage notice does not block the picker.

I open PersonCenterActivity the way the app does, through ActivityLauncher.openPersonCenter from a plain caller activity, then build the activity from the started intent. That keeps any extras the launcher adds. For the picked file I write a small real 64x64 PNG into the cache directory, because compression needs a decodable bitmap and a fake path would fail. The upload finishes asynchronously, so I wait with idleUntil on the avatar value before asserting. The test pins down that the whole chain, from pick through compression and upload to saving, ends with the uploaded address stored on the user.